The temporary delivery screen fails to show its three dropdowns (relation, group status, status detail) properly. Opening the screen or its spinners misbehaves, most likely crashing or leaving the spinners blank, so couriers cannot choose a relation or status when recording a delivery. The spinners should show each array's entries as ordinary selectable text items.

In onCreate, TempDeliveryActivity builds three ArrayAdapters with ArrayAdapter.createFromResource, one for each of relation_array, status_array and status_detail_array. Each one passes R.layout.activity_temp_delivery as the item layout. That is the activity's own screen layout. An ArrayAdapter expects a layout whose root is a TextView, or one it can search for a text view, so inflating the whole activity layout for every spinner row is wrong. It probably throws when the spinner first draws, and the surrounding try may hide that, which would explain empty spinners. The dropdown resource is already set correctly to android.R.layout.simple_spinner_dropdown_item, so only the closed-state item layout is broken.

The fix is to use android.R.layout.simple_spinner_item, the standard partner of simple_spinner_dropdown_item. I could write a custom row layout, but nothing here needs special styling, and the framework layout is guaranteed to be a plain TextView. All three adapters have the same bug, so I'll change all three. A test should open the activity and check that each spinner shows its first array entry and that picking another item works without an exception.